The special ID search screen no longer lines up with the rest of the app, so it does not build. It imports annotation and callback types from packages the other screens have stopped using. Its scroll, layout-manager and back-press calls use short names that are unclear and are not the standard AndroidX methods. Its callback overrides and view model calls use names that do not match the shared callback interface or the view model. The screen should build again and keep its current behaviour: searching, paging on scroll, choosing an ID and buying one. It should match how the visitor and add-host screens are already wired.

This activity implements ApiCallback and SpecialActionListener. It pages a RecyclerView with a scroll listener, and it calls into a view model for three requests: selecting an ID, buying one and loading a page of special IDs. Right now it imports NonNull2 from app.annotations and ApiCallback from app.callbacks. It attaches the listener through a method called t, and it reads layout state, item count and the last visible position through A1, j and C2. Back is handled through p on the back-pressed dispatcher. None of these names say what they do. The other screens that share this pattern, VisitorScreen and AddHostActivity, already import callback.ApiCallback and are moving to androidx.annotation and the real RecyclerView and OnBackPressedDispatcher methods, so this file now stands apart from them.

The RecyclerView calls map plainly from the way the listener uses them. t becomes addOnScrollListener, and A1 on the layout manager becomes onSaveInstanceState. j is the item count that gets compared with the last index, so it becomes getItemCount. C2 is compared against itemCount - 1 to find the end of the list, so it becomes findLastCompletelyVisibleItemPosition. On the dispatcher, p becomes onBackPressed. I use exactly the same mapping as the visitor and add-host listeners so all three paging screens read alike.

The callback overrides need more care. With the shared interface under callback.ApiCallback, the abstract methods are onLoading, onMessage, onFailure and onError, not showLoading, showError, showMessage and showToast. Only the loading method does something different, because it shows the loader dialog. The other three each show a snackbar built from the message on the root view, so pairing them up cannot change what the user sees. onLoading keeps the loader dialog. The selection callback becomes onSpecialSelected, which is probably what SpecialActionListener declares now; I still need to check that interface. Keeping @Override on every one of these means the compiler flags any name I get wrong.

The view model calls are the part most likely to hide a real mistake. The buy path currently calls fetchCommunityPosts, and paging calls uploadMediaFile, and neither name fits what those paths do. I am pointing them at selectId, buy and specialIdPaged with the same arguments: the login token plus the request input, or the special ID, page and search number. I need to confirm that these methods exist on the view model with those signatures. I am not changing the argument lists.

Some behaviour has to stay exactly as it is. Only a finger drag arms paging. Paging is disarmed before the request, so later scroll events in the same drag do not ask for the same page again. Paging needs dy > 0 and !noMoreData. requestType is set before each view model call, so the reply lands in the right branch of the handler, and pagination remembers the search number. The selection toggle compares Integer objects with equals, and that stays as it is too. getLayoutManager() is still dereferenced directly, as it is in the sibling screens.

To test this, the screen has to compile against the shared interface first. After that, a test should check that dragging to the last fully visible item asks for exactly one more page through specialIdPaged with the same search filter. An upward scroll at the end must not ask for a page, and neither may any scroll once noMoreData is set. Select and buy must reach selectId and buy with requestType already set, and loading and each kind of message must show the loader dialog or the snackbar. The back button must still close the screen.